The fields of ConfigLoadTask have misleading names. The Surface is stored as `category`, the URL as `source`, and the category string as `categoryName`. The constructor parameter is called `wayCategory`. Readers easily mix up the surface with the category. The names should match the loader fields they feed (surface, url, category), with no change in behaviour.

Right now ConfigLoadTask holds the Surface in a field named `category` and the category string in `categoryName`. The constructor takes `wayCategory` for the surface. In `prepare()` the values go to `loader.surface`, `loader.url` and `loader.category`. So `this.category` is copied to `loader.surface` while `this.categoryName` is copied to `loader.category`. That is easy to misread and easy to swap by mistake. I'll name the fields and the constructor parameter `surface`, `url` and `category`, the same as the ConfigLoader fields. Each assignment then reads like for like.

This is a pure rename, in line with similar cleanups in StringSetTask and TrackEditorPage. The constructor's order and types stay the same, so callers need no change. The fields are package-private, though. Code elsewhere in the package that reads `task.category` expecting a Surface, or reads `source` or `categoryName`, would break or quietly change meaning. I still need to search the package for those accesses. A check that `prepare()` puts each value into the matching loader field would confirm nothing got swapped.